The home rails need a poster card they can call directly, and the existing forms don't provide it. A rail card must be able to use the rounded kids shape, and it must show the watched-progress bar only when the rail asks for it. On "up next" rails it should show the season and episode at the top of the card. It also needs to report each time it gains focus, so the screen can react by updating the backdrop or details. Today every card always shows its progress, shows no episode label, and gives no focus callback.

Right now PosterCardSurface is the one body behind both PosterCard forms. It builds a clickable Surface with a shape of 18 dp when kids is set and 10 dp otherwise, and it always passes item.progressPercent ?: 0 into PosterCardContent. Its onFocusChanged only writes the focused state and tells no one outside. The public forms pick the aspect ratio from focusContext and leave kids at its default of false. That means a rail cannot get the kids shape, cannot hide progress, and cannot learn when its card is focused.

I want to add a third PosterCard overload with the parameters the rail screens actually pass: kids, showProgress, upNext, onFocused, onClick, and onLongClick. It keeps the 2/3 aspect and turns off both the title and the definitions. I don't want to extend the focusContext form, because its positional parameters are already in use and a long run of optional flags would be easy to misread. The new behaviour goes into PosterCardSurface as defaulted parameters. progress defaults to item.progressPercent ?: 0 and episode defaults to null, so the existing callers behave the same as before.

The focus callback is where it is easy to go wrong. onFocusChanged can fire more than once with the same state, so I call onFocused only when the card moves from unfocused to focused, checked against focused.value before I update it. It fires again on every later regain of focus, which is what the rails want. The episode label reads "S{season} E{episode}" and falls back to 0 when the episode is missing. It appears only when upNext is set and the season is not null. I place it at the top-start corner so it doesn't collide with the bottom-start title column, which still shows when there is no poster and no backdrop. When showProgress is false, the progress passed in is 0, which presumably means the bar draws nothing, but I should check that in PosterCardContent.

The rail screens in the other files need to switch to this overload. Tests should confirm that onFocused runs once per focus gain and not on blur, that progress goes to 0 when showProgress is off, and that the episode text appears only for upNext items that have a season.